The English answer-result question bean lacks places to keep question ids, a list of course sections, each section's package list, and each package's question strings. The reworked homework service code needs to hold this data on the bean, so it must be added without affecting current parsing.

Today OnlineEngResultQuestion keeps sections and sectionNames. Its inner CourseSection holds a sectionName and packages, and its inner CoursePackage holds a sectionName and MultiQuestionInfo questions. Nothing else on the bean can hold an id list, a second section collection, a per-section package collection, or plain string questions per package. I plan to add these as public ArrayList fields, each set to an empty list where it is declared. That matches how the existing fields are written and avoids null checks. I leave the parsing alone, so sections and packages fill as they do now.

Every element type is Integer, String, or an inner class that already implements Serializable, so the bean still serializes. The base OnlineResultQuestion is also getting a questionIds list, so the subclass field would hide it. I need to check which list callers use through a base-class reference. Tests should check that the new lists start non-null and empty, survive a serialization round trip, and leave the existing parsed fields unchanged.